Every Robolectric test class that needs the backend stub copies the same pair of static methods to start it before the class and stop it afterwards. I want that lifecycle defined once and reused, so the classes cannot drift apart and new test classes get it right without copying.

Today UpdateTest, ScanTest, HomeTest and SplashLoginTest each declare a @BeforeClass method that calls Host.startBackend() and an @AfterClass method that calls Host.stopBackend(). The bodies are identical. Host already owns the backend process and knows how to start and stop it, so it is the natural place to also own the lifecycle. I will have Host hand out a JUnit ExternalResource whose before() starts the backend and whose after() stops it. Each test class then holds it as a public static final @ClassRule field, and the AfterClass/BeforeClass imports give way to ClassRule and ExternalResource. A JUnit base class would also remove the copies, but these classes already use RobolectricTestRunner and most use per-test @Before setup, and a rule composes with that without forcing a hierarchy.

One behavioural difference needs a look. With @BeforeClass, JUnit still runs @AfterClass when startup throws. ExternalResource skips after() if before() fails. So a startBackend that half-starts a process could leave it running. I should check whether startBackend cleans up after itself on failure. A test should pin down that the backend is up during a class's tests and stopped once the class finishes. The other test classes that start the backend still need the same switch.